The login success handler for the finance login screen is hard to read and maintain. It extends an HTTP callback base class with an unclear one-letter name, overrides equally unclear methods for the success and error paths, and reads and writes the per-user lock settings through a JSON helper whose name says nothing. The HTTP and JSON helpers are moving to descriptive names across the app, so this handler has to follow or it will stop compiling. Login must behave as before, except that the cached finance-assets data for the newly logged-in user must be refreshed rather than reused.

On a successful login, LoginSuccessCallback stores the FinanceAccountDto on VehicleApp and saves the user name and password in PrefsStore. It then loads the UserLockBean kept under "userName" plus the phone number. If nothing is stored, or parsing fails, it writes a default bean with btnstate false, type_sspwd "-1" and a gesture count of "5". After that it touches the financeAssetsInfos URL on financeService and posts FINISH_PHONENUMINPUT_PAGE. It reads the bean again and, depending on forgetFlag, resets the count or, for "3", sets type_sspwd "0" and btnstate true before saving. The error override only delegates to the base class.

The class extends `o`, overrides two methods both called `a`, and serializes through `a_2.a`, which is used both to parse and to stringify. The HTTP base class is becoming RequestCallback with onSuccess and onError, and the JSON helper is becoming JSON with parseObject and toJSONString. CasLoginCallback, PhoneRegisteredCallback and GestureUtil are being moved the same way, and the new ScreenLockCompleteListener already uses JSON directly. This handler has to switch too. I am keeping @Override on both methods because a missed rename then fails to compile instead of silently turning into an unused overload. onError keeps calling super.onError(e) so the base class's error handling still runs.

I am doing a real rename at every call site rather than adding thin aliases next to the old names. The new JSON API also splits parse from stringify, which removes the one-name-two-meanings confusion around `a_2.a` in the seven places this file uses it. The empty check on type_sspwd moves from StringUtil.isEmpty to MoneyFormatter.isEmpty, which PhoneRegisteredCallback already imports. I still need to confirm that MoneyFormatter.isEmpty treats null and empty strings the way StringUtil.isEmpty did, so that a missing type_sspwd still falls back to "-1".

The one intended behaviour change concerns the assets URL. Right after a login, the account behind financeAssetsInfos may have just changed. Warming that URL with preload is probably the wrong intent; discarding what is cached, so the next screen fetches the new user's data, is what fits. I will call clearCache with the same URL. I need to check that financeService exposes clearCache and that it only drops the entry, with no request of its own, before relying on that.

On edge cases, the JSON paths must behave as before. PrefsStore can return nothing for a first-time user, and the existing null check then writes the default bean. A corrupt stored string throws, and the catch writes the same default. The later re-read swallows exceptions and can leave userLockBean1 null, so whatever guards the old code had around it must stay unchanged. The forgetFlag "3" branch only writes when its re-read produced a bean, and that must also stay as it is.

The tests should start by constructing LoginSuccessCallback with a stubbed LoginActivity and calling onSuccess. The tests should cover four cases. With empty prefs for the phone number, the saved JSON should parse back to btnstate false, type_sspwd "-1" and count "5". With corrupt prefs, the result should be the same default. With forgetFlag "3", the stored bean should end up with type "0", btnstate true and count "5". In every case the financeAssetsInfos URL should be cleared on financeService. A separate test should check that onError still reaches the base class's handling.